Several composable lambdas in the settings and result screens call the text button through an opaque helper, `b_2.m` from package `w5`, so nobody can tell what they draw without chasing that helper down. The same goes for text labels that go through `y.l3_2.b`. These call sites should read as the standard Material 3 components they are, `TextButton` and `Text`, with the header comments updated to match. That way the UI code can be understood and maintained at a glance.

This lambda checks the changed flags. If `(intValue & 0xb) != 0x2` or the composer is not skipping, it builds a `p0_2` with tag 4 from the update info, the context and the two MutableState values, then passes it to `w5.b_2.m`. The other slots stay null or false, followed by `ThemeStyles.ThemeStyleAA`, the composer, and masks 805306368 and 510. Otherwise it calls `skipToGroupEnd`. The argument shape looks like Material 3's TextButton: an onClick first, a content lambda near the end, then the changed and default masks. I'm treating `b_2.m` as an alias for `androidx.compose.material3.ButtonKt.TextButton` and switching to the real name. I'm not adding another wrapper, because a second layer of indirection is exactly what makes these call sites hard to read.

The arguments, masks and skip logic all stay exactly as they are. Only the import and the call target change. The header and inline comments that mention `b_2.m` are updated so they don't go stale. The same rename is needed in ActionButtonLambda and PluginListContent. In ResultCardContent and ParseResultCard, `y.l3_2.b` is replaced with `TextKt.Text`. I should still check whether the `w5.b_2` import is used anywhere else. A test should confirm that the button still renders with the same style, and that recomposition with changed 6 and skipping off still draws.